When the course player leaves full screen and returns to window mode, it can crash with a NullPointerException. This happens if the UI listener it holds by weak reference has already been garbage collected. Switching back to window mode should work without crashing even when no listener is still alive.

In the branch that sets isFullScreen to false and updates mPlayerLoadingLayout, the code checks only that the mMiPlayerUIListener wrapper is non-null. It then calls playerChangeToWindow on the result of get(). The existing comment already admits the gap. The wrapper is a weak-style reference, so get() can return null once the listener object has been collected, and the call then throws.

The fix is to dereference once into a local MiPlayerUIInterface, treating a null wrapper as null too, and to call playerChangeToWindow only when that local is non-null. I want a single get() rather than checking get() and calling get() again, because the referent could be cleared between the two calls. I'll also rewrite the comment to say both the wrapper and the referent are checked. Other call sites that use mMiPlayerUIListener.get() probably have the same flaw and still need a look. A test should switch to window mode with a cleared reference and with a null wrapper, and expect no exception and the screen state still updated.